Several search and loading methods take a parameter called `url` that is not a URL. In the school search it is the school name typed by the user, and elsewhere it is a class id. Rename these parameters to say what they hold, so readers stop misreading them.

In `yet_schools.readParse` the `url` parameter is the user's search text. It gets URL-encoded as UTF-8 and appended after `/schools/search?name=`, so calling it `url` is misleading. The URL is `urlPath`, which the method builds itself. I'll rename it to `name` to match the query key it fills. Nothing about the behaviour changes: the encoding and the fresh `getschool` list stay as they are. Callers pass the value by position, so they need no edits.

The same misnaming shows up in sibling screens. `yet_addclass.readParse` uses `url` for a class name search, so it becomes `name`, and its doc comment should say that instead of explaining that `url` is the search text. In `yet_myclass`, `StartR`, `readParse` and `readParseteachers` receive a class id that goes into the `/classes/{id}/` paths, so `classid` fits there. Once the names say this, the doc comment on `StartR` is redundant and can go. A test isn't really needed for a rename. If one exists, it could pin that "a b" is still sent as "a+b".